The diagnostics plugin class is hard to read. The memory statistics sampler that the information widget and the memory benchmark share is held in a field called `cache`. That name hides what the object is and what its start/stop lifecycle is for. Two local variables for the combined JavaScript files also carry the misspelling "Diagnositics". The contact support widget goes into a local variable that is used only once. I want these names to say what the objects are and the needless indirection gone, with no change in behaviour, registrations or served resources.

Right now the plugin creates one `MemoryStatsSampler` with the argument 10000 and stores it in a field named `cache`. The comment above the field already says what it is: a memory statistics sampler shared by the information widget and the memory benchmark. The same instance goes into `InformationWidgetProvider` and into `MemoryBenchmarkTask`. It is started at the end of init, stopped in `reset()`, and stopped then started again in `restart()`. Calling it `cache` suggests a store of computed values, not a background sampler with a lifecycle. A reader who sees `cache.start()` or `cache.stop()` cannot tell what is being started or stopped.

The field is private, so renaming it to `memorySampler` stays inside this class. I have to update every use together: the declaration, both constructor arguments, the start call in init, the stop in `reset()`, and the stop/start pair in `restart()`. If I miss one, the build breaks rather than failing quietly, which makes this a low-risk edit. I thought about a longer name such as `memoryStatsSampler` to match the type. `memorySampler` is clear enough next to the type and the comment, and it keeps the registration lines short.

Also in init, `combinedDiagnositicsCorefile` and `combinedDiagnositicsWidgetsJsfile` are misspelled local variables. I'll correct them to "Diagnostics". Some things must stay exactly as they are:
- the names under which the files are registered, "diagnosticsCore.js" and "diagnosticsWidgets.js"
- the content type string
- the order in which controller.js, directives.js, timeformat.js, global.js and the `MSG_CLIENT` messages are added

The comment says the core scripts and messages go in in that order, so I won't touch the sequence. The widgets file is still registered empty, as its comment notes.

The `ContactSupportWidget` is assigned to a local and then registered, and nothing else uses that local. I'll construct it inline in the register call, like the neighbouring widgets. The sampler widget just above it is different and must keep its local. It is passed to both the widget registration and `CpuSamplerSupportData`, so the two have to share one instance, just as the memory sampler is shared.

The main edge case is the sharing itself. The information widget and the memory benchmark must keep getting the same object, so both read one set of samples. The rename keeps it a single instance field passed to both. Lifecycle order is also untouched: start in init, stop on reset, stop then start on restart. Whether calling stop on an already stopped sampler is harmless is the sampler's own concern, and this work doesn't change it.

Nothing outside this file should need to change, because every renamed identifier is private or local. I'll still search the project for reflective or string-based access to a field named `cache` on this class, just to be sure. For tests, the behaviour worth locking down is unchanged:
- after init, the widget provider and the benchmark task hold the identical sampler instance
- the combined core file lists its parts in the same order under the same name
- the contact support widget is still registered as a widget provider

A simple check that the plugin initialises and registers the same set of providers as before should be enough.